The click handler in CompanyMineFragment builds a Bundle for each screen it opens, and each one has a numbered name: bundle1 through bundle6, with bundle5 declared three times across the branches of the enterprise-authentication case. The names say nothing about which screen each Bundle is for, so reading or changing the handler means tracing each variable down to its openActivity call. MineFragment has the same problem with names like bukd and bundle11. Each local should have a name that tells the reader its purpose. The extras and the screens opened must stay exactly as they are.

The click handler in CompanyMineFragment switches on the view id. Several cases create a fresh Bundle, put one or two extras in it, and hand it to MyApplication.openActivity. The comment case puts the company uid into "id" as a String for CompanyInterViewCommentActivity. The release-position case puts the whole companyInfoBean under "bean" for ComReleasePosActivity. The about case puts "about" under "type" for WithdrawTipsActivity. The feedback case puts the title "意见反馈" for ReportActivity. The customer-service case puts "service" as the id and "客服" as the title for ChatActivity. The authentication case picks a status of 1, 0 or -1 for CompAuthActivity.

The problem is only the names. bundle1 through bundle6 are ordinal leftovers that carry no meaning. bundle5 is declared separately in each of the three authentication branches, which is legal because each block has its own scope, but it reads as if one variable were being reused. The sibling MineFragment has bukd, bundle1 and bundle11 in its matching service, feedback and about cases. So the same concept ends up with different names in two fragments that sit side by side.

I will name each local after its destination: commentBundle, releaseBundle, aboutBundle, feedbackBundle, authBundle and serviceBundle. In MineFragment I will use the same names for the matching cases, so the two handlers read alike. I could instead pull the repeated "new Bundle, put, openActivity" pattern into a helper. The authentication branches in particular differ only in the int they pass. But that changes structure, and the comment there says its three-way rule has to stay in step with the one that sets tvRealNameStatus in getData(). Folding the branches together would make that pairing harder to see. A plain rename keeps every branch where it is and keeps the work purely mechanical.

Scoping is the one thing to check. Every new name lives inside a switch case or an if/else block. Reusing authBundle in three sibling blocks is fine for the same reason bundle5 was. Not every case in the switch ends with break, and break does not end a local's scope, so the locals do leak into later cases. Still, a local declared directly in a case label shares the switch body's scope, so I must not pick a name that is already declared in another case. None of the new names clash with each other or with the names I can see in this handler. The fl_header case and its fall-through sit between these cases and are left alone.

Nothing outside these methods refers to the old local names, because they are locals. The extra keys ("id", "bean", "type", "title", "status") and their values stay byte-for-byte the same. That means the receiving activities need no change. I will keep the comment about the "" prefix turning the uid into a String under "id", and the comment about the status rule, next to the renamed code.

No behavior changes, so a test only needs to pin down the contract that must survive. Clicking each row should start the same activity class with the same extras: "id" as a String for the comment screen, "bean" for release, "type" equal to "about", the feedback title, "status" of 1, 0 or -1 depending on name_checked and ident_img_font, and "service" plus "客服" for ChatActivity. If no such test exists, compiling both fragments and tapping through the rows is probably enough to confirm the rename.